When a Facebook share dialog returns a null or empty result, the share listener reports it as cancelled, but the wrapped listener then also receives a completion with those empty values. A cancelled share should be reported to callers only as a cancellation, never as a completion as well.

Right now `onComplete(Bundle values)` checks whether `values` is null or empty. If it is, it calls `onCancel()`. Otherwise it shows the "share completed" toast. The forwarding to `listener.onComplete(values)` sits outside that if/else, so it runs on both branches. A cancelled share therefore reaches the wrapped listener twice, once as cancel and once as complete with null or empty data. Callers can't tell success from cancellation, and they may act on a share that never happened. The existing comment even records this double notification as intended.

The fix is to move the forwarding into the success branch, keep the null check on `listener`, and update the comment to say a cancelled result produces onCancel only. I'll probably check callers of this listener in case any of them relied on getting onComplete after a cancel. A test should check that null and empty bundles produce exactly one onCancel and no onComplete, and that a non-empty bundle produces one onComplete.